In AVUploadPreviewFragment, the local variable names in the story-upload helpers are misleading. The value returned by StoryObject.newStoryId() is stored in a variable named as if it were JSON, and the per-item story in the upload loop is just called "obj". Rename them to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In createStoryObject, the result of StoryObject.newStoryId() goes into a String called storyJson and is then passed to the StoryObject constructor. Judging by the call, it is an identifier, not JSON, so the name suggests a serialized payload that isn't there. In uploadEachSeparately, the loop builds a story with createStoryObject, adds the media path to its timeline, and passes it to submitStory, all through a variable named obj, which says nothing about its type or role. I'll rename the first to storyId and the second to storyObject, which matches the local name createStoryObject already uses for the object it builds.

These names are local to each function, so no signatures or callers change. Nothing else in the file or project needs to change. Inside createStoryObject I keep the explicit String type and leave the rest of the body as it is: finishing the activity and setting timeline, name and scaleType. This is a pure rename and needs no new tests. A build that compiles, plus the existing upload flow still creating one story per preview item and submitting each one whose media entry has a path, is enough to confirm nothing changed.